ErrorMapper still implements an ErrorHandler from the old `errors` package. Its `toCompletable` and `toSingle` methods are declared with opaque types like `z7.c_2` and `z7.r_2`, and they build results through calls like `z7.a_2.i(...)` and `z7.n_2.k(...)`. Nobody reading the code can tell that these are RxJava completables and singles carrying errors. The rest of the data layer is moving onto the real `io.reactivex` types and the consolidated `app.analytics.ErrorHandler` interface. ErrorMapper has to match that contract, or it will stop implementing the interface its callers inject.

ErrorMapper turns a throwable into a reactive error. When the throwable is an HttpException, it first calls notifySessionExpired. Then it reads the error body as UTF-8, logs it, shows it through showPushMessages and parses it with Moshi into an ErrorResponse. A code of 410 becomes a VpnFailure, and any other code goes through toApiFailure. An IOException becomes a NetworkFailure. Anything else is passed through unchanged. The logic works, but the signatures and factory calls use `z7.*` names whose meaning is unclear. The class also implements `errors.ErrorHandler`, while `app.analytics.ErrorHandler` now declares `toCompletable` returning `io.reactivex.CompletableSource` and `toSingle` returning `io.reactivex.SingleSource<T>`.

I am switching the import to `app.analytics.ErrorHandler`. Each override's return type will be written exactly as the interface declares it. Each opaque factory call becomes the RxJava call it stands for: `io.reactivex.Completable.error(...)` for the completable path and `io.reactivex.Single.error(...)` for the single path. Wrapping the results in some local adapter would be another option, but it would keep the unreadable names alive. It would also diverge from AuthRepository, ApiAuthNew and ApiProfile, which are moving to plain `io.reactivex` types.

The mapping itself must not change. Both methods keep the 410 check, the NetworkFailure for IOException and the raw passthrough for other throwables. An HttpException with a null error body still falls through to the `when` branch. A body that is not valid JSON still throws out of `fromJson`, and one without an `error` field still throws out of the `!!`; I am leaving that alone here. The two methods still differ slightly. `toSingle` shows a push message in the unknown-exception branch and `toCompletable` does not, and in the HTTP branch the two call the logger and showPushMessages in opposite order. I am keeping both quirks so behaviour stays the same. The interface now also requires `handleError`, `toFailure`, `exceptionHandler`, `logError` and `logRequestError`, so I still need to check that ErrorMapper provides every one with matching signatures and defaults.

Tests should cover four cases for each method. An IOException should emit a NetworkFailure. An HttpException whose body carries code 410 should emit a VpnFailure. Any other code should emit the result of toApiFailure. An arbitrary throwable should be emitted unchanged. The tests should subscribe to the returned source and assert the error, so they confirm the real RxJava types signal errors as before.